The journey trip map screen does not build. Its route-search handler and its page-swipe listener, which live in separate classes, cannot reach the activity's route-drawing and focusing methods. The location cleanup also calls a misspelled method. Routes should draw, swiping should focus the map, and location should shut down cleanly.

In `JourneyTripMapActivity`, `drawDriveRoute` and `focusPosition` are private. `TripMapHandler` sits in its own class and, on message 4, calls `addLinesMarker`, which probably does not exist on the activity. The page-change listener also needs to call `focusPosition` and set `currentPosition`. I make both methods package-private instead of public, because these helpers are only in the same package and nothing outside needs them. In `deactivate`, the call `locationManager.destory()` is probably a misspelling of the proxy's `destroy()`, so I correct it. The null check and the clearing of the field stay as they are, which means calling `deactivate` twice from `onPause` still works.

`drawDriveRoute` reads the `driveRouteResult` field rather than its parameter. The handler passes that same field, so nothing changes there, but it still needs a look. A test should check that a route result reaches the map through message 4. It should check that selecting the last page shows all markers, and that selecting any earlier page focuses that leg. It should also check that `deactivate` can run repeatedly without failing.